The calendar's shared global state lives in a class called AppState, and schedule entries are modelled as CalendarEvent. Code across the app, including the schedule list adapter, reaches into those names. The project is moving to CalendarGlobals for the shared state and Duty for the schedule model. This matches the rest of the code's vocabulary (AddDutyActivity and "duty" screens). Until every reference is moved, the adapter and its neighbours won't build against the renamed types. The schedule list should keep working exactly as before under the new names, with no behaviour change.

The schedule list adapter keeps a field typed CalendarEvent and casts each item from getItem(position) to it in getView. Its constructor comment says items must hold CalendarEvent objects for that reason. getView also reads several fields from AppState. It takes the database handle from AppState.database. It calls CalendarDatabase.scheduleExists with AppState.database and the schedule's reminder id to decide whether to show the "alarm set" label. It uses AppState.todayInfoActivity both for string resources (all_day_schedule, alarm_set) and for getFilesDir() when opening the painted PNG. The global holder is being renamed to CalendarGlobals and the model to Duty. Other classes such as AddDutyActivity and the TimeAdd and TimeSubtract listeners are moving to the same names, so the adapter has to follow or the build breaks.

I could add an alias class or keep AppState as a forwarding shim. That would leave two names for one set of globals and invite drift. A straight rename keeps a single source of truth. So I swap the field type, the cast, the doc comment and each AppState reference for its CalendarGlobals equivalent. The logic stays as it is: the dateTime array still starts as all -1 and gets written back when no row matches, and the all-day branch still clears the end time. Callers that build the items list must now fill it with Duty objects, because the cast will throw ClassCastException otherwise. Every site that constructs this adapter probably needs a look to confirm it passes Duty instances.

There is nothing new to test in behaviour. A compile across the project is the main check. A simple adapter test should pin down three things. A Duty item with a stored alarm shows the alarm label. An all-day item shows the all-day text with an empty end time. A missing paint file still leaves the row renderable.